In the search results list, rows for platform users show stale data while their user info is still loading: because views are recycled, a row can briefly show another user's avatar and nickname. Until the info arrives, such rows should show the default avatar and an empty name.

For rows where data.type is "0", getView looks up the user in datamap by data.userId. Only when that lookup returns non-null does it set holder.img and holder.name. datamap is filled by the search screen's second request, so early on user is null and nothing is written. A recycled convertView then keeps whatever avatar and nickname it last showed, which belongs to some other row. The image view may also still carry a tag from an earlier binding (the non-platform branch or an async loader), so a late callback could land on the wrong row.

The fix is to reset state at the start of that branch. I clear the img tag, and in an else branch for a null user I set the quesheng drawable and an empty name. That is simpler than checking for null on every bind elsewhere. A test should bind a recycled holder with a user missing from datamap and check that the default image and an empty name appear.